In the phone album folder view, two display problems need fixing. When a folder turns out to be empty, stale entries from the previous folder can linger, because the list view is never told its items were cleared. Also, when the breadcrumb path grows wider than the screen, it does not reliably scroll to show the newest crumb.

In updateDirectory, fileItems is cleared whenever it is non-empty. On the two empty paths, though, the method only makes noContentView visible and never notifies fileAdapter. The adapter still reports its old count against a list that is now empty, so old rows stay on screen until something forces a refresh, and that state is inconsistent. I'll call fileAdapter.notifyDataSetChanged() right after the clear, inside the same non-empty guard, so every path is covered. The non-empty path probably notifies again after refilling, which is harmless.

For the breadcrumb, the offset is currently SCREEN_WIDTH minus pathScroll.getWidth(). That ignores the measured trail width entirely, and it is applied with a relative smoothScrollBy. The result is wrong and builds up across updates. I'll compute width minus pathScroll.getWidth() and use the absolute smoothScrollTo, posted to pathScroll so it runs after the new crumbs are laid out. A test should check that an empty folder shows no stale rows, and that a long path ends scrolled to its right end.